The binding class for the looking-for update screen still implements a local RootBinding contract and looks up child views through a project-specific ViewFinder helper. Other binding classes in the app are being moved to the standard AndroidX view-binding interface and lookup utility. This one should match, so callers can treat it as an ordinary ViewBinding and the homegrown helpers can eventually go away.

UpdateLookingForBinding implements base.RootBinding. Its bind logic calls views.ViewFinder.findChildViewById for rvList, for title (which uses com.appsflyer.R.id.title and is required but not stored), and for toolbar. If any of these comes back null, it breaks out of the missingId block. Sibling bindings such as AlvoRixBenefitDialogBinding, MineFragmentBinding and ActivityAmoUserBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this file to follow the same pattern. The goal is one contract across the app, not some classes on one interface and some on another.

The change is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the same root and id arguments. The casts, the null checks and the missingId flow stay as they are. One thing to check is that findChildViewById in AndroidX matches the old helper's semantics, meaning it searches all descendants of the root, not just direct children, and returns null rather than throwing. The project must also depend on the viewbinding artifact, and getRoot must satisfy ViewBinding's signature. Anything typed against RootBinding that receives this class probably needs a look. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing rvList, title or toolbar still makes binding fail.